The current-location action in this coroutine dispatch class runs its own location lookup instead of the flow the rest of the app uses, so it probably does not report failures or update the loading state like the normal path does. It should behave identically everywhere. Also, the car-forecast step has a misleading name.

The class's dispatch switches on `classId`. Branch 0 runs the recomposer and branch 1 opens a response. Branch 2 calls `observeSnapshot`, but the body of that method loops over `locations` and loads cached forecasts and air quality, skipping entries whose forecast JSON fails to decode. The fallback branch calls `addCurrentLocation()`, which probably goes through `LocationProvider` directly. That keeps a second copy of the device-location flow here, which can drift from the UI version: the failure message, the messenger and the loading state. The class name itself is unclear, and I'm leaving it alone.

Instead of patching `addCurrentLocation`, I'll send the fallback branch to the shared `requestDeviceLocation` in the ui package. I'll pass it the class's `context`, `viewModel`, `locationName`, `messenger`, `failureMessage` and `loadingState`, which makes the `LocationProvider` import unused. I still need to check that those fields exist with matching types. I also need to check whether `addCurrentLocation` has other callers, or whether it can be deleted. I'll rename `observeSnapshot` to `loadCarForecasts` and leave its body as it is. A test should confirm that a failed location lookup surfaces the failure message and clears the loading state through this path. It should also confirm that car forecasts still skip uncached or undecodable locations.